The pie-chart drill-down test does not exercise what a user actually does. It picks the "New" slice by looking through the chart's data and highlighting it in code. That skips the touch handling entirely and never checks what the header displays. A break in how a tap on a slice is recognised, or in how the header shows the chosen slice's count, would therefore pass unnoticed. The test should select the slice the way a person does, by tapping on the drawn chart. It should confirm the header shows that slice's count before opening its details and the records behind it.

Right now aChartsSliceOpensTheRecordsItCounts waits until the PieChart has data. It then walks the IPieDataSet, casts each entry's data to DataSeriesEntry, and finds the one whose x display value is "New". It selects that slice with highlightValue and a Highlight built from the index, with the listener flag set. This fires the selection callback directly. It never goes through the chart's touch detection, and nothing confirms that the header reflects the chosen slice. The test only checks that tapping the header opens ListTemplateFragment and shows "Printer jams".

I want a real tap at a point on the rendered ring. The chart ignores touches while it animates, so I first let the main looper idle for 1500 ms to get past the 1.5 s animation. Then I drive a touch through the project's test helper, AppOnInstance.finger, which probably needs a look to confirm it sends a full down/up sequence to the view. I'm not keeping the data lookup, because a tap has to land on a position rather than an index.

The position follows from the data. Slices run clockwise from the top in the order their states first appear in the records. "New" covers two of three records, so its slice passes the ring's right side. I tap at 0.9 of the width on both axes, which assumes the chart's view is square. That is fragile if the report's records, their order, the layout size or the animation length change. I'll write the reasoning into a comment so whoever breaks it knows why.

After the tap I assert the screen shows "2", which is the slice's count in the header. The rest stays the same: tap the header, expect the list fragment and "Printer jams", and not the records from other states. With the lookup gone, the Highlight, IPieDataSet and DataSeriesEntry imports are no longer used and come out. The test's doc comment should also mention that the header shows the tapped slice's count.